In GeneralDialog, the field that holds the dialog's header icon is named mIconDialogTextView, but it is an ImageView bound to R.id.image_view_icon. Every other widget field in the class names its real type (mTittleTextView, mHeaderLinearLayout, mEmergencyLinearLayout). This name suggests the icon is text, which is misleading when reading the header setup, where the icon's image and visibility change with the dialog type. Please rename the field so it says it is an image view. Behaviour should not change: the same icons and visibility as today for every dialog type.

The class declares a private ImageView field called mIconDialogTextView. It is set in initializeWidget from R.id.image_view_icon. The header-configuration method then uses it in two ways. For the confirmation, informative, emergency, excedent-cost and beneficiary-informative types it calls setImageResource with a matching white 24dp drawable. For TYPE_OF_FORMULARY_OF_THREE_OPTION, TYPE_OF_FORMULARY_OF_INFORMATION, TYPE_OF_LIST and TYPE_LIST_WITH_STRING_PICKER it calls setVisibility(View.GONE). Every one of those calls is an ImageView operation, so the "TextView" suffix is simply wrong.

The cause is a field name that doesn't match its declared type. It probably came from copying a neighbouring TextView field, and its siblings follow a clear convention of m + purpose + widget type. A reader scanning the header branches could easily expect a setText somewhere, or wonder whether the icon and the title are the same view. Fixing the name removes that confusion at no cost.

I'll rename it to mIconDialogImageView. That keeps the existing "mIconDialog" prefix and only swaps the type suffix, so it still reads next to the other fields. Something shorter like mIconImageView is possible, but keeping the prefix makes the change easier to check and matches how the rest of the class is named. I'm not touching R.id.image_view_icon, the layout, or the drawable choices, since the request is a readability fix and not a redesign. I'm also leaving the other odd spellings in the class alone (mPossitiveButton, mTittleTextView, "permmit", "dialgo" in a comment). Fixing them would widen the scope, and some of them mirror resource IDs like text_view_tittle that other files probably depend on.

The field is private, so every use is inside this class: the declaration, the assignment in initializeWidget, and the setImageResource and setVisibility calls in each branch of the header method. I need to update all of them together, or the class won't compile. That compile failure also works as a check that no reference was missed. No subclass or outside caller can see a private field, so nothing else should need to change. I'll still search the project for the old name to catch any reflection or stray comment, though I don't expect any.

For edge cases, behaviour stays exactly the same. The branch conditions, the colours passed to setBackgroundColor, and the drawables are all untouched. Types that match no branch still keep the header colour and icon from the layout, as the existing comment says. The view is still looked up by the same ID, so if the layout lacks image_view_icon for some dialog variant, the result is whatever it was before.

Because this is a pure rename, a new behavioural test would mostly confirm that nothing changed. If the dialog already has UI or Robolectric coverage, the useful checks are these. For a confirmation type, the icon view with ID image_view_icon shows ic_check_circle_white_24dp. For TYPE_OF_LIST or TYPE_LIST_WITH_STRING_PICKER, both the header layout and the icon are GONE. Running the existing suite, or at least compiling and opening a couple of dialog types by hand, should be enough to confirm the rename is complete and has no side effects.